The detail screen test for devices that take no wallpaper from the app only covers the case where setting a wallpaper is disallowed. It does not cover devices where wallpapers are unsupported altogether. Both cases should be checked: no "set as wallpaper" option in the options menu or in the photo's long-press menu, while the other long-press item stays.

Right now the test turns off `WallpaperShadow.setAllowed` around `open(0)`. It checks that the options menu has no `set_as_wallpaper` item and that group 3 of the photo's context menu is present. To show that group 1 is absent, it catches the `AssertionError` that `contextItem` throws when a group is missing. That try/catch is awkward, and the scenario where the wallpaper manager reports wallpapers as unsupported goes untested, even though the screen should hide the option there too.

I'll change `contextItem` in the test support class so it returns null when the group is missing. Then the test can use `assertNull` and `assertNotNull` directly. I'll run the body in a loop over `supported` false and true, pairing supported with `setAllowed = !supported`, so each pass isolates one reason for refusal. The finally block resets both shadow flags to true so later tests are unaffected. With `contextItem` returning null, any other callers that relied on the throw probably need a look.